The client success result code 102000 is written out as a bare number in several places, including the UEM reporting helper and the register and find-password screens. These copies can drift apart from the shared constants. Every success check should use the one shared definition so a future change to the code takes effect everywhere at once.

In UemUtils, the result report turns resultJson into "0" only when optInt("resultCode", -1) equals the literal 102000, and anything else, including a missing code, becomes "1". The intro choice does a second check against 102000 through SsoSdkConstants.VALUES_KEY_RESULT_CODE. HomeRegisterActivity and HomeFindPasswordActivity use the same literal. MiguUIConstants already defines the client code range, and its doc comment warns that HomeFindPasswordActivity must be edited in step with it. That warning points to the real problem: duplicated magic numbers. So the fix is to reference MiguUIConstants.CLIENT_CODE_SUCCESS and not keep the literal with more comments.

I import MiguUIConstants where it is missing and leave the -1 defaults and the 0/1 mapping as they are. Once nothing tests the literal, the coupling warning in MiguUIConstants is out of date and should go. A test should check that a code equal to CLIENT_CODE_SUCCESS reports "0" with successIntro, and that an absent code reports "1".